When QueryInjectorDeprecated rebuilds a MappedStatement, the copy loses several of the original statement's settings. The one that shows up is resultOrdered: a select with nested results fed through a ResultHandler stops working once the interceptor is installed. The copy should carry the statement's settings over unchanged.

QueryInjectorDeprecated copies the original MappedStatement through the MappedStatement.Builder. The chain carries the fetch size, timeout, statement and result set types, cache, flush and use-cache flags, key generator and key properties, then builds. It never sets keyColumn, resultOrdered, databaseId or lang, so the copy gets builder defaults. For resultOrdered that is false, and MyBatis probably rejects a nested-result select run through a ResultHandler unless resultOrdered is true. The lost lang and databaseId could also matter for mappers that use them. QueryInjector has the same gap, except that it already passes lang.

The fix is to pass every missing property on the same builder chain, with keyColumns joined through arrayToDelimitedString like keyProperties. I'd rather do that than switch to reflecting over fields, because the builder is already the pattern in both classes. QueryInjector needs the same additions. A test for each interceptor should run a resultOrdered statement with nested results through a ResultHandler and check that it returns the expected two rows. That needs a shared helper in the test support.